Delivery times are labelled "today" or "tomorrow" only by comparing day-of-month, so a time exactly one month or one year away, or in a different month with the same day number, gets the wrong label. Separately, opening the share chooser from a non-activity context can fail and show the common error toast. Both should behave correctly.

The formatter compares `now.get(Calendar.DAY_OF_MONTH)` with the delivery time's day-of-month. Any delivery on the 5th is therefore called "today" when today is the 5th, whatever its month or year. The tomorrow branch has the same flaw after `now` is advanced by one day. I'll compare both `YEAR` and `DAY_OF_YEAR` in each branch. Comparing `YEAR`, `MONTH` and `DAY_OF_MONTH` would also work, but year plus day-of-year is two fields and covers the calendar exactly. Because `now.add` rolls the year over, December 31 to January 1 still reads as tomorrow. A test should pin that rollover, the same day-of-month in a different month (it must not say today), the same date one year apart, and plain today and tomorrow cases.

In the share helper, the inner intent already carries `FLAG_ACTIVITY_NEW_TASK`. But `Intent.createChooser` returns a new wrapper intent, and that is what gets passed to `startActivity`. That wrapper probably doesn't carry the flag, so from a non-activity context the start probably throws and we fall into the catch and its error toast. I'll add the flag to the chooser intent itself.